SystemStatusUi still types the layout-node factory with the unclear j6.a_2 interface. The rest of the UI code is moving to the standard Kotlin function types. This file should do the same, so it reads and type-checks consistently with its neighbours.

In BatteryIcon the local `constructor` is read from `ComposeUiNode.Constructor` and declared as `a_2`, imported from `j6`. It is then passed to `composer.createNode` while `composer.inserting` is true. That name says nothing about what the value is: a no-argument factory. The files that change alongside this one already declare the same field as `Function0`, and they replace other `j6` callback types with `Function1`, `Function2` and `Function4`. So the clear fix is to retype the local as `kotlin.jvm.functions.Function0` and drop the `j6.a_2` import.

I could keep a cast or alias and leave the import in place. That would defeat the point of removing the odd type. Behaviour should not change, because only the declared type of the local changes. I still need to check that `ComposeUiNode.Constructor` and `createNode` themselves use `Function0`, or this won't compile. The stray blank line near the imports also goes. A compile of the file plus a render of BatteryIcon on first composition should confirm nothing shifts.